The page-drawing code in PdfSaveTask stores the top-left corner of the image's destination rectangle in variables named centerX and centerY. The names are misleading, because these values are the offsets that centre the image, not the centre point. Readers can misread the geometry. The variables should have accurate names, and the output should stay exactly the same.

In PdfSaveTask the code scales the bitmap to fit the canvas into bitmapFinalWidth by bitmapFinalHeight. It then computes (canvasWidth - bitmapFinalWidth)/2 and (canvasHeight - bitmapFinalHeight)/2 and uses them as the first two corners of the destination Rect passed to drawBitmap. Those values are the left and top edges of a centred rectangle. Calling them centerX and centerY suggests a midpoint, and someone might "fix" the Rect by subtracting half the width again. I'm renaming them to left and top. Both the arithmetic and the drawBitmap call keep the same values in the same positions, so the behaviour stays identical, including the integer truncation.

ImagesToPdfTask has the same block. It also has a comment that works an example through to "centerY = 198", so I'm renaming the variables there too and updating the comment to say top. Other places may share this pattern and still need a look. There is nothing new for a test to pin down. An existing test that checks the image is centred with white margins should still pass unchanged.